The ad helpers on the activity base class go by many names that all do the same thing. showAdOrElse, showInterstitial, showInterstitialAd and showAd all show a fullscreen ad. loadAd, showBanner and showBannerAd all show a banner. adUnits, getAdIds, getAdUnitIds and resolvePlaces all order the ad places. Each screen uses a different one, which makes ad behaviour hard to follow and change. Every screen should call the same helpers.

The base activity holds a block of thin wrappers. Each one passes straight through to showFullscreenAdIfExist, showViewAdIfExist or placesWithPriority. In this main activity, the drawer banner goes through loadAd with adUnits(pageNames, "home"). The finish-to-report path goes through showAdOrElse with a spread of adUnits(lifecycleEvents, "finish"). Since the wrappers only forward, calling the real helpers directly changes no behaviour. The "home" and "finish" priority keys stay as they are. So do the small ad size and the rule that the report opens only once: either from the close callback when the call returns true, or directly when it returns false.

I'm removing the aliases instead of marking them deprecated. That means every caller has to move in the same change. That covers ReportActivity, LocationActivity, SpeedTest2Activity, ServerListActivity and StartActivity, and the spread arguments in all but StartActivity become plain arrays. The comment above the report condition needs the new name too. A test should check that ReportActivity starts exactly once in both the ad-shown and no-ad cases, and that the banner still requests "home" first.